The GPS recorder screen has two gaps. Once it is closed, location fixes can probably still reach the track log, so points get recorded after the user has left. And when the external storage directory can't be used for the log, recording should not break the screen: fixes should still be shown, just not written. Both behaviours need tests.

The existing Recorder test builds the activity with `setup().get()` and keeps only the Activity. From there it cannot drive the rest of the lifecycle. It checks that fixes about half a kilometre apart are logged and that the lat view reads "Lat:20.675*". Nothing checks what happens after the activity goes away. If the location listener is not unregistered on the way down, a later fix probably still appends to the log. To pin that down I keep the `ActivityController` instead. I run `pause().stop().destroy()`, feed a fix well away from the last logged point, and assert the log is unchanged. The earlier view assertion then goes through `get()`. Whatever the Recorder registers on the way up probably has to be released on the way down. That still needs a look in the activity itself.

For the storage case I create a plain file named "dir1" under the external storage directory. That path is probably where the log directory would go, so it cannot be created. The new test gives one fix before setup and one after. It then expects the lat view to read "Lat:20.67" without the trailing asterisk. The asterisk probably marks a point that was written, so its absence means the fix was shown but not logged. The Recorder probably has to catch the failure to open its log and carry on displaying. In parallel I am removing swallowed IOExceptions elsewhere, in the database copy, so failures surface and each caller handles them deliberately.